EventWorkerFactory still implements the per-worker factory contract from the old `workers` package. The app's worker wiring now uses the `app.workers` contract, which `MapWorkerFactory` consumes. EventWorker should be created through that shared contract, so one interface serves all worker factories.

Right now EventWorkerFactory implements `workers.ChildWorkerFactory`. It holds two `javax.inject.Provider`s, one for `EventIntentRouter` and one for `GetOrderDetailUseCase`, and per its doc comment it calls `get()` on each for every worker it builds. The `AppComponent` map that feeds `app.workers.MapWorkerFactory` is typed on `Provider<workers.ChildWorkerFactory>`. The per-worker interface is moving to `app.workers.WorkerFactory`, so this class has to implement that type instead, or it will not fit the retyped map. The simplest fix is to swap the import and the `implements` clause and leave the fields, the constructor and the per-call `get()` behaviour as they are. I am assuming the new interface declares the same creation method as the old one. I still need to check that, along with whether anything else still refers to `workers.ChildWorkerFactory`.

On the component side, the `ImmutableMap` type arguments and the `Provider` cast in `workerFactory()` need to change to `app.workers.WorkerFactory`, with the EventWorker entry otherwise unchanged. A test should pin down that `MapWorkerFactory` built from this component returns an EventWorker for `EventWorker.class`. It should also check that each created worker triggers a fresh `get()` on both providers, so nothing is fetched when the factory is constructed.